In ControlCarScreensTest, the location-screen test builds a LoactionActivity with Robolectric and never tears it down. The map screen stays alive while the test goes on to launch Main3Activity, and that can leak into later steps or later tests. The location screen should be closed once its checks are done, so each screen runs cleanly and the tests stay independent.

Right now the test calls Robolectric.buildActivity(LoactionActivity.class).setup().get() and keeps only the Activity. It waits until the distance text ends in "km" and the location text starts with "汽车位置:", then checks the first marker title on the MapView. After that it builds Main3Activity straight away. Because only the Activity was kept, there is no handle left to drive its lifecycle, so the MapView and any location work it started are never shut down before the next screen comes up.

I'll hold on to the ActivityController<LoactionActivity> and take the Activity from it. After the marker assertion and before Main3Activity is built, I'll call destroy on it. The waitFor and the assertions stay exactly as they are. The new BlueToothActivityTest and CarManageFramentTest already keep their controllers and end them with pause().stop().destroy() in @After. Those tests probably show the cleanup pattern the suite is moving toward. Here, a plain destroy at that point seems to be enough for this test.